The item click handlers across the workbench and personal modules cast each adapter row to its entity type, for example to CompanyTeamListInfo.DataBean in the service centre list. The casts repeat the element type the adapter already declares, which clutters the code and hides mismatches from the compiler. The clicks should read the rows as the adapter's typed elements, with no casts and no unused entity imports, and navigation should stay the same.

Today the service centre click handler looks up the row at position in this.activity.adapter three times. Each time it casts the row to CompanyTeamListInfo.DataBean before calling getTeacher_num, getAlias_name or getUser_id. When getTeacher_num is above 1 it routes to toTeamservices, and otherwise to toPersonalServices with "team". The cast only makes sense if the adapter's declared data type is raw or too broad. If the adapter field is typed with that bean as its element, getData().get(position) already returns it, and the cast is noise that would also hide a wrong type from the compiler. I'll drop the casts and the now-unused import and keep the branching and arguments exactly as they are.

This only compiles if the adapter field's type carries the bean as its generic parameter. I probably need to check, or fix, the adapter class and the field declaration in the activity. The same pattern shows up in TeamServicesActivity, PersonnelCenterActivity, WorkBenchFragment and other handlers, so I'll treat them all the same way, each relying on its own adapter being typed. Behaviour at runtime doesn't change, including an out-of-range position. A test should check that a row with teacher_num above 1 goes to team services and a row with 1 or fewer goes to personal services, with the same alias, module id and user id as before.